When the voice-call trigger config JSON omits a field such as chatPageDisplayCount, duration, intervalSeconds, maxCount, maxRepeatRejectCount or roleChatMinCountInDay, the parser fills in its own hard-coded fallback numbers. These numbers repeat defaults that already live elsewhere. If one copy changes and the other does not, a missing key quietly gets a different value than expected. A missing key should simply end up with the config bean's own default, so each default is defined in one place.

Right now the parser builds a fresh VoiceCallTriggerBean and sets every numeric field from the JSON object. Each field falls back to a literal through the elvis operator: 3 for chatPageDisplayCount, 1 for duration, 30 * 60L for intervalSeconds, 2 for maxCount, 3 for maxRepeatRejectCount and 15 for roleChatMinCountInDay. The comment there says these match the getters' defaults, which is the problem. The same numbers are kept in more than one place, and nothing forces them to stay in step. Since the bean is freshly constructed, its fields already hold whatever defaults it declares. The parser's job should only be to override them when the key is actually present.

I could pull the literals out into shared constants. That still leaves the parser restating the defaults, and still overwrites the bean's initial values for no reason. Writing the nullable result straight into the field is another option, but it probably doesn't compile against non-null properties, and it would discard the default anyway. Instead I read each value and assign it only when non-null, via ?.let. A key that is absent, or holds JSON null, then leaves the bean's value untouched. timePeriod and userType keep their current handling. I'll also reword the KDoc on getStayAwayTime: a missing intervalSeconds now keeps the bean's 30 minutes rather than being given 30 minutes at parse time. The bean's defaults probably need a look to confirm they hold the intended values, since they become the only source.

A test should parse JSON lacking each numeric key and assert the bean's defaults survive. It should check that present keys, including 0, override them, and that an explicit null behaves like a missing key.